The tab base activity hard-codes white as the raw hex literal 0xffffffff in several places: the base layout background, the back button text, the title text and the tab button text. This is hard to read and makes it easy to mistype an alpha or colour digit unnoticed. I want these spots to express white in a self-describing way so the intent is obvious to anyone reading the layout code. The rendered colours must stay exactly the same.

Right now the activity builds its UI in code. It sets the vertical baseLayout background, the back button's text colour, the "ポイントをGET!" title's text colour and each tab button's text colour, all with the literal 0xffffffff. That value is opaque white, but a reader has to decode the hex to know that. A near-miss such as a dropped or altered digit would be easy to overlook.

I'll use Android's Color.WHITE, which is defined as 0xFFFFFFFF. The change is behaviour-neutral: the background stays opaque white and the text colours stay white. I prefer the framework constant over adding a private constant in this class. It is already the standard name, and other activities can share it without a new field. I'll leave the other colours alone. buttonOnColor, which is passed to GlossyButton2, is already a named value. Only the raw white literals in the hunks I'm touching are in scope, and I won't chase other files.

The one thing that has to come along is the import of android.graphics.Color at the top of the file, unless it is already imported. I need to check that, because the class won't compile without it. There is no logic here to unit test. A quick visual check that the background, back button, title and tab labels still appear white is enough, along with a clean build.